The push notification tests each repeat the same few lines to fix the clock, the time zone and send the game to the background, and each one fetches the notification manager by hand. A helper called cancelAll only cancels one id, which reads wrong. Worse, the test for a push that falls due while the game is in front starts at midnight and never fixes the time zone, so what it checks depends on the machine and on which tests ran before it. I want the setup shared, honestly named, and every test deterministic at a clear daytime hour.

Three of the four scheduling tests open the same way: they set the default time zone to UTC, set SystemClock to day ten plus some hour, and call game.pause() so the game is away from the front. Only the hour differs: 9, 12 and 2. The notification manager is cast out of agent.getSystemService in posted() and again in cancelAll(), and cancelAll() in fact only calls cancel(11), so its name promises more than it does. I want one small helper that takes the hour, performs those steps, and returns the start time, plus a tiny accessor for the NotificationManager that posted() and the cancel step both use.

The real problem is dueWhileTheGameIsInFrontIsDropped. It sets the clock to exactly day ten at hour zero and never touches the time zone. Hour zero in UTC is night, which the atNightTheNotificationIsSilent test treats specially, and since TimeZone.setDefault is global, this test sees whatever zone an earlier test left behind, or the host's own zone if it runs first. Its outcome should hinge only on the game being in front, not on the local hour, so I start it at hour 9 in UTC like the daytime test.

I could add a flag to the helper for "away or in front", but the helper's whole meaning is that the game has left; a boolean would blur that. Instead the in-front test calls the same helper and then game.resume(), which keeps the helper single-purpose and makes the test read as what it is: the game comes back before the push is due, then pauses again after the tick. The extra pause and resume pair should be harmless, though I will check that GameTestBase's game tolerates resume right after pause without side effects that alter scheduling.

Replacing cancelAll() with a direct nm().cancel(11) puts the id in plain sight at the only call site, in the first test, where 11 is the push just asserted on. posted() keeps its polling loop of up to 20 tries and its null return; only the manager lookup moves. The time zone is still set globally and not restored here; every test that cares now sets it itself, so order no longer matters among these tests, but any other test relying on the default zone would still need a look.

The assertions stay as they are: the daytime push appears only after its due minute, carries the splash activity as its content intent, and is not reposted after cancel; the ill-formed entry is ignored and the later entry with the same key replaces; the in-front push is dropped; the night push has zero defaults. What the tests now pin down more firmly is that the in-front drop holds at a daytime hour in UTC, independent of run order and host zone.